DailySource's members have been renamed in the shared model. The slot it belongs to is now `provider`, and its localized name comes from `label(language)`. The activity panel that shows "slot label · source name" still reads the old names, so it no longer builds. It needs to compile again and show the same caption as before.

Right now the panel takes `sourceType.slot` and uses it as the ActiveSlot. It picks `arabicLabel` when the settings language is `Lang.AR` and `englishLabel` otherwise. Then it appends " \u00b7 " and `sourceType.displayName(...)`. Elsewhere in the project the sync manager and the backup validator already go through `source.provider`. The validator also reads `provider.autoSyncable` directly. So DailySource's members are probably now `provider` and `label(...)`. This code is left pointing at names that may no longer exist.

The fix is a plain rename. I read `sourceType.provider` into the existing `slot` local and call `sourceType.label(settings.settings.language)`. The Arabic/English choice, the separator and the ThemedText call stay exactly as they are. I keep the local's name, so the rest of the lambda is untouched. I still want to check whether `label` returns the same text `displayName` used to. A test should render the panel in AR and in a non-AR language and check the combined caption.